Sharing an event ("movement") from its detail screen to one of my tribes' group chats has no test coverage. The flow goes: open the detail, open the top-right menu, choose share, then "分享到部落", pick a tribe, and confirm. We want a regression test that walks this flow end to end. It should check that confirming with nothing selected prompts "请选择部落". It should also check that the chat screen opens for the chosen tribe's group chat, carrying a forwarded message with the event's identity, title, intro and cover. Without this, breakage in the share path would go unnoticed.

The test class already drives movement screens with helpers such as signedIn, publish, start, click, waitText, nextStarted and follow. It also reaches private fields by reflection, the way the existing helper reads a list field. The share flow starts on MovementDetailActivity. Its menu lives in a PopupWindow held in the private field myPopupWindow, so I have to pull that field reflectively to click "分享" inside its content view. Tapping "分享到部落" in the dialog should then start ShareMovementChooseTribalActivity. That screen reads the tribe list from the getJoinTribeList call, so I stub that endpoint on the api stub server. The stub returns one tribe, id 3, named "乐迷部落", with chat_index.chat_id "8000001". I use a distinct chat id so the assertion can only pass if the right field flows through.

I check the empty-selection guard first: pressing title_right_layout before the list loads or before anything is picked should produce the "请选择部落" toast. Next I wait until the ListView rows contain the tribe, because the list fills asynchronously. Then I select the row and confirm again, and expect MessageListActivity to be started.

The test should pin down the extras on the resulting intent. chat_id should match the stub, chatType should be "2" (group), and stranger_name should be the tribe name. The Parcelable forwardMsg is a QyxMsg and should carry category "32", video set to the movement id, file_name set to the title, file_size set to "intro", and file_path set to the stored movement's cover_url. The "intro" value probably comes from what publish writes as the introduction, which still needs a look. I compare file_path against store.social.movements rather than a literal so the check doesn't depend on how the cover URL is generated. Nothing outside the test needs to change.